Test Javadoc comments across the suite start with planning references like "Issue 8, job 1:" or "Issue 17, item 2:". These labels point at internal work tracking that means nothing to a reader of the code. Each comment should say only what the test checks.

In Folder3DViewTest the class comment opens with "Issue 8, job 1:" before saying that the bottom slider folder has three pages with the home page in the middle and keeps its items and state. The comment on theDesktopsBottomRowAboveTheSliderIsPickedUp opens with "Issue 17, item 2:". Those prefixes tie the comments to a task breakdown that will go stale. The rest of each sentence already says what the test pins down. I drop the prefix and capitalise the first word that remains. The wording and the code stay as they are, so no test behaviour changes.

The same prefix pattern appears in many other test classes, such as PinyinHelperTest and ToggleStubTest. Some of them say "jobs 14 and 15" or "(and job 12's multi-choice item)". I clean them all at once so the style stays consistent. Where a comment wraps over several lines, I keep the wrapped lines as they are. Afterwards I should search for any remaining "Issue N" references, because other files probably still have them. Nothing needs a new test.